The downloads screen and the download settings (journey J23) have no Robolectric coverage. Only the older download flows are tested today, so the screen's main behaviours could break without anything failing. Tests are wanted for four things. A download waiting for Wi-Fi appears on the downloads screen and can be cancelled there with "Отменить загрузку". Tapping an episode of an expanded release opens the player offline on that episode's file. In selection mode, selecting a release's header and confirming "Удалить" deletes its episodes. In settings, "Одновременно" changes how many downloads run at once, and "Уведомлять о завершении" can be turned off.

The existing DownloadsTest drives downloads from the episodes sheet. It long-presses an episode, starts downloads, runs the service, and checks the completed list and the screen texts. The last test ends with an episode deleted and "1\u00a0серия" gone from the screen. Nothing yet opens the downloads screen itself, which is reached through the Моё tab and "Загрузки", or the download settings under Профиль → Настройки. J23 behaviour therefore goes unchecked.

The first two new tests need to land on the downloads screen, so I'll add a small downloadsScreen() helper. It builds MainActivity from a launcher Intent, presses "Моё" and then "Загрузки", and returns the activity. I'm not reusing episodesSheet() because that goes to a release, not to the library. A fresh activity also keeps each screen's text lookups separate from the sheet's.

The first test turns Wi-Fi off, queues one episode through "Скачать серию", and waits until downloads().active is non-empty. It then opens the screen, waits for both "Ожидание Wi-Fi" and "Отменить загрузку", and taps the cancel. The assertion is two-sided: the active list empties and the button disappears from the screen. That catches a row that stays visible after the queue entry is gone.

The second test downloads the whole season at 480p and waits for completed() to be exactly 101 to 104. It expands "Стальной рассвет" and presses "Серия 2 · Орбита". Then it captures the next started activity and checks that its net.zentenor.player.ROUTE extra carries "offlineEpisodeId":102, which pins the tap to the right file rather than just "some player opened". Next it enters "Выбрать" and waits for "Ничего не выбрано". It taps the release header and expects "Выбрано: 4", which checks that the header selects all its children. It presses the bar's "Удалить", confirms "Удалить (4)", and waits for completed() to empty. One edge case is the header tap: outside selection mode it expands the release, and inside it must select. The order of steps exercises both. The status row's click handler on DownloadsScreenKt currently hard-casts onClick to Lambda0. It probably needs to accept other callables, wrapping them with onClick::invoke, so that the row's restart path doesn't throw once these screens are composed under test. A related scope cast in CollectionScreenContent is changing too, and I still need to check that it composes here.

The settings test opens Профиль → Настройки, picks "3 серии" from "Одновременно", and checks the effect rather than the label. That effect is the history container cast to DownloadManager, with client.manager.maxParallelDownloads reaching 3, so the setting must actually reach media3. It then toggles "Уведомлять о завершении" and waits for settings.notifyDownloadDone to become false. All waits go through device.frames, so recomposition and service work can settle without fixed sleeps.